Callback parameters across the compose wrapper helpers use unclear local interface types such as mi0, oi0 and cj0. These do not match what Compose and Kotlin callers pass. Callers end up casting, and lambdas cannot flow straight into these helpers. The signatures should use the standard Kotlin function types so callbacks interoperate directly.

In u8, commandMenu's wrapper j takes its onDismiss as mi0, and the dialog wrapper h takes its onDismissRequest the same way. h then wraps it in a lambda that calls invoke() and returns Unit.INSTANCE. Other helpers follow the same pattern: zm2.a, oc1.a and o01.F/H take mi0, while InboxScreenKt and the lambda classes use oi0 and cj0. The names are unclear, but by usage mi0 is a zero-argument callback, oi0 takes one argument and cj0 takes two. I'll switch them to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. I'd rather not adapt at each call site, because those adapters would just multiply casts.

In u8 this means importing Function0 and changing the two signatures. The h body can stay as it is, since Function0 also has invoke(). Every caller passing an mi0 has to be checked. The ThreadActionLambda results cast in InboxScreenKt become Function0 casts, which assumes that class implements Function0, so that needs a look. A test should open the dialog and the command menu and confirm that dismissing still triggers the callback.